The rewarded-ad code names the method that returns an `AdLoader` `getRequest`, and the pool method behind it `createRequest`. It also calls the local loader variable `cache`. These names imply a request or a cache object, which misleads anyone reading or calling the code. The names should describe what is actually returned, with no change in behavior.

`RewardedAdManager.getRequest(context, placementName)` just returns `rewardedPool.createRequest(context, placementName)`. That in turn returns `obtainLoader(ctx, getPlacement(key))`, so an `AdLoader` comes back, or null when the placement has no remote config. The preload path stores it in a local called `cache`, null-checks it, and calls `load(application, count)`. `RewardedVideoRequest` also calls `getRequest`, caching the result lazily in its `loader` field. That makes "request" doubly confusing, because an actual `AdRequest` subclass is what calls it. I'll rename the pair to `getLoader` / `createLoader` and the local to `loader`, without adding compatibility aliases. `createRequest` is protected, and `RewardedAdManager.getRequest` is the caller I know of. I still need to search the project for other callers of either name, and for anything overriding `createRequest` in subclasses of `RewardedAdPool`.

Behavior stays identical. The null return for an unconfigured placement still skips the load, and `RewardedVideoRequest` still keeps null if the lookup returns it. Compilation is the main check. A test that an unconfigured placement yields null and triggers no load should keep passing under the new name.